This codec helper class does not build against the Compose and BouncyCastle versions we use. It relies on BouncyCastle's EC provider attribute map, which that library keeps private. The text-alignment helper constructs `TextAlign` directly from Java, and that value class cannot be constructed that way. The end-of-node layout helper calls a render routine when it should emit a spacer. I want the class to compile and behave as intended. The alignment helper should take the `TextAlign` companion and still fail fast on null. Layouts should end with a spacer. The EC attributes should be available locally.

Today `newTextAlign` takes a factory object, calls `getClass()` on it to fail fast on null, and then does `new TextAlign(alignValue)`. `TextAlign` is a Kotlin value class, so calling its constructor from Java does not work. The first parameter is probably meant to be `TextAlign.Companion`. I will change the signature to that and keep the `getClass()` null check. I will route creation through a small Kotlin `@JvmStatic` helper in `TextAlignFactory`, because Kotlin can work with the value class. That helper picks the entry whose `hashCode()` equals the int, and otherwise falls back to `TextAlign.Unspecified`. So an unknown value yields Unspecified, not null, even though the return type is nullable and boxed for Java. I would rather have that fallback than throw on unexpected input.

In `endNodeLayout`, the node is ended on `composer`, and then `Preconditions2.render` is called with the sized modifier and `parentComposer`. What belongs there is a spacer sized by `androidx.compose.foundation.layout.b.g(baseModifier, factor)`. I will call `LayoutPieces.spacer` with the same arguments and keep the same order, so `endNode()` still runs first. I still need to confirm that `spacer` has that parameter shape.

The import of BouncyCastle's `EC` provider class exists only to reach `generalEcAttributes`, which the library keeps private. Reflection would be fragile. A private nested `EC` class that owns a map with the same name lets existing references resolve unchanged. It fills in `SupportedKeyClasses` for the EC public and private key interfaces and `SupportedKeyFormats` as PKCS#8 and X.509. I should check that `java.util.Map` is already imported, since the map field is declared with the bare `Map` name.

Tests should pin down four things:
- `newTextAlign` with a null companion throws NullPointerException.
- A known alignment value round-trips, for example Center as 3.
- An unknown value gives Unspecified.
- The EC attribute map contains exactly those two entries.